The image-saving background task in this screen is cluttered with dead code. It copies the bitmap into a throwaway local and builds a "file://" uri string that nothing ever reads. The task should be tidied so it reads plainly, while it still saves the same PNG to the same path and records that path for sharing.

In doInBackground, bmp is just a copy of the bitmap field, used once for the compress call. The uri string is set to "" and later given a "file://" path, but nothing reads it. The path that matters goes into AppState.selectedText, which ShareActivity reads to preview and share the image. I'll delete both locals and compress bitmap directly. I'm not reworking the folder or filename logic, or the odd imageFile.renameTo(imageFile) call, because that would change behaviour and not just remove clutter.

The edge case is whether bitmap could be reassigned while the task runs, where a copy taken first would matter. The local is taken at the start of the same method and used a few lines later, so reading the field directly changes almost nothing. I'll still check how the field is set. A test should confirm the PNG still lands at the path stored in AppState.selectedText and that sharing picks it up.